The template page test builds its own fake market host by hand. It creates a MockWebServer, mints a certificate for the template host's name, switches the server to HTTPS, starts it on loopback and registers the name with the host resolver. Teardown then has to remember to clear that mapping. Other tests that fake the same hosts probably repeat this boilerplate, and a missed cleanup leaks a host mapping into later tests. I want this test to use a shared helper for starting and stopping a faked market host, so the setup lives in one place.

Right now `setUp` builds a `MockWebServer` and attaches the path dispatcher. It then builds a `HeldCertificate` with "data-prod.example" as its subject alternative name and enables HTTPS with it, without tunneling through a proxy. It starts the server on the loopback address with port 0 and calls `HostResolver.getInstance().put` to point the template host name at the server's host and port. `tearDown` removes that mapping and shuts the server down. None of this is specific to template pages. The only things that vary are the dispatcher and the host name.

There is already an `app.market.MarketHosts` helper with `start(dispatcher, hosts...)` and `stop(server, hosts...)`. I'm assuming its signatures fit, and I still need to check that it does the same certificate, loopback and resolver work. So I'll pass the existing dispatcher and "data-prod.example" to `MarketHosts.start` and keep the returned server in the `server` field. In teardown I'll call `MarketHosts.stop` with the same name.

I still need to confirm that the helper's certificate covers the name I pass in, since the app only trusts a certificate issued for that host. I also need to confirm that `stop` clears the resolver entry and not just the server. Otherwise the mapping would outlive the test. The `PageHelper.pageHelpers.clear()` line stays in teardown, because the per-screen loading dialogs are a separate issue. The `InetAddress`, `HostResolver` and okhttp TLS imports become unused and can go. The dispatcher's path handling and the 404 fallback stay exactly as they are, so the test's assertions shouldn't change. The existing tests passing against the helper-backed server is the check I need.